The app misbehaves in a few places around groups and its bundled database. If the databases folder already exists but holds no database file, the bundled database is never copied in, so the app starts without its default "all" group. A newly added group and the lights assigned to it should get the expected ids (group 2, lights 1 and 2). Long-pressing the grid cell after the groups should not open a rename dialog, and a long-press on a real group should count as handled. Opening a group with no lights for editing should show none ticked, not the previous group's ticks.

Today `copyDataBase` decides whether to copy the bundled database only from whether the `DATABASE_PATH` directory exists. Its comment says so outright: once the directory is there, nothing is copied, whatever it contains. An empty databases folder is therefore treated like a fully set-up one. The app then opens a database that was never populated, and the group list comes back without the bundled "all" entry.

That failure also trips the many operation methods in `SQLiteOperater`. Each one closes `db` in a `finally` block with no null check. When opening fails, `db` is probably still null, so the close throws in the `finally` after the `catch` has already printed its trace. I am guarding every one of those closes, including the one in the timer initialisation, with a null check. A missing database should then degrade quietly instead of crashing.

For the copy itself I am widening the condition to "directory missing or `DATABASE_FILE_PATH` missing" rather than testing the file alone. Keeping the directory check means `dir.mkdir()` still runs first on a fresh install. When the folder already exists, `mkdir` is a harmless no-op. I am not trying to detect a file that exists but is stale or truncated. That needs a different design, such as a version check, and it is out of scope here. The comment gets rewritten to describe the new rule.

The other issues live outside `SQLiteOperater` and still need a look in the group activities and the data controller. The ids a new group and its lights receive should come out as 2 and then 1 and 2, so the insert path probably needs checking. The grid's long-click listener seems to treat every position, including the trailing cell, which is probably the add tile, as a group to rename. It should ignore that cell and return true for real groups. The edit screen probably keeps its ticked set across launches. After editing a group with lights and then opening one with none, the old ticks leak through, and saving would write them back into the empty group.

The tests should pin each of these down. After adding "Kitchen" with two lamps, `selectGroupList().get(1).getId()` should be 2, and `selectLightList("Kitchen")` should give `get_Id` values 1 and 2. In the rename test, I long-press position 2 first and assert with `assertSame` that `ShadowDialog.getLatestDialog()` is unchanged. Then the long-press on position 1 must return true before the rename proceeds.

A new test builds "Kitchen" and "Garden" and strips Garden's only light. It then opens Kitchen's editor and finishes it, then opens Garden's editor and saves straight away. Garden must still have zero lights. Another test launches the app, creates an empty `databases` folder under `AndroidHost.APP_DATA`, and expects `groupNames()` to return just "all", which proves the bundled file was copied in despite the folder already existing.